The solve-process task list shows stale and wrong UI as rows are recycled while scrolling. A row can keep the task label, the overtime marker, the finish time, or the recipient-only action buttons left over from the item that used the view before. The underlined result text also loses its normal paint flags, such as antialiasing, so it renders rough. Each row should show exactly what its own item's type and status call for, whatever the view displayed before, and the result link should stay underlined while otherwise rendering normally.

This adapter binds SolveProcessBean items into recycled view holders. For each item type and status it mostly calls setGone only in the branch that applies. The opposite branch never resets the view. BaseQuickAdapter reuses views, so any view that is only ever shown, or only ever hidden, keeps the state it had for the last item bound to it. The misbehaving rows follow from that. Showing a view in one branch is not enough. Every view a type cares about needs an explicit visibility on every path.

The paint problem is different. The code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set with just the underline bit. That drops antialias and any other flags the TextView set up. I'll OR the underline bit into getFlags() so the others survive. Doing it on every bind is harmless because OR-ing the same bit again changes nothing.

Now the type cases. In type 0, ll_task is shown when the status is non-zero, and nothing happens when it is zero, so I add an else that hides it. The switch still only relabels statuses 1, 2 and 4. Other non-zero statuses keep ll_task visible with whatever text it already has. I'm not changing that here, and the comment should say it plainly. Types 3, 4, 5 and 6 never touch ll_task at all, so a row that was type 0 would keep showing it. Each of those cases should start by hiding it.

Type 2 has the most leaks. tv_overTime is only shown when lateness is detected. Its hidden state is either missing or sits behind the date parsing, and a parse failure just prints the exception. I'll hide it unconditionally before the deadlineTime check, so a null deadline, a parse failure and the not-late case all end up hidden, and only a real late result shows it. The code treats being exactly on the deadline as not late, and that stays as it is. In status 0 ("进行中"), tv_finishTime should be hidden explicitly, since another status presumably shows it. The recipient branch shows btn_finish and hides tv_state. The non-recipient path needs the reverse, or a non-recipient row could inherit a finish button. Type 3 has the same problem with btn_ok and btn_unOk, so I'll add the symmetric else there too.

I considered a single reset block at the top of convert that hides everything, with each case then showing what it needs. That would be more robust, but it changes every case and makes the diff harder to review against the existing structure. Adding the missing complementary calls where each decision is made keeps the logic local and easy to read. I'll still check the other status cases in types 2 and 3 to see whether they leave tv_finishTime, btn_finish or the confirm buttons unset. I'd also look at the layout defaults, since the first bind of a fresh view relies on them.

A test, probably instrumented or Robolectric, should bind a row that shows a view and then rebind the same holder with an item that shouldn't show it. The cases to cover are a type 0 row with a non-zero status followed by type 0 status 0, and then by types 3 to 6, where ll_task must be gone. A late type 2 row followed by a non-late one, or one whose deadline fails to parse, must leave tv_overTime gone. A type 2 status 0 recipient followed by a non-recipient must show tv_state and hide btn_finish, with tv_finishTime gone. The same check applies to btn_ok and btn_unOk in type 3. Finally, the tv_result paint flags should contain both the underline bit and whatever flags were set before.